The dynamic list and the feed use two differently named listener types for the same item-action callback: an unclear "ItemClickListener2" and an "ItemBinder". Because of this, one listener cannot be shared across list, feed and deep-link handling. They should share one clearly named listener type.

DeepLinkActionListener implements ItemClickListener2<Any, ListAction>. It also takes an optional overrideListener of that same type, defaulting to null. Per its doc comment, it holds both the override and the Context weakly. The feed holders, such as StoreViewHolder and PharmacyTileViewHolder, take an ItemBinder<Any, ListAction> instead and call onItemAction. So one listener instance cannot probably be handed to every holder without adapters. I am moving everything onto ItemActionListener<Any, ListAction>. Here that means both the implemented interface and the override parameter. The weak-reference behaviour and the null default stay as they are.

A typealias would be less churn, but it keeps two names alive and the confusion with it. Every holder, CarouselViewHolder's scroll listener and DynamicListAdapter2 must switch together, or the build breaks. I still need to check that the method names this class overrides match the renamed interface, since the feed holders now call onItemClick. A test should pass an override and confirm that a click reaches it, and confirm that a deep link is still handled when there is no override.